When a message is forwarded to a single conversation, the forward confirmation popup shows the recipient's avatar, but the name field stays blank for both person-to-person and team sessions. The popup should display the recipient's user name or team name beside the avatar.

In ForwardMessagePop's single-target branch, ivAvatar is made visible, rcv is hidden, and the avatar is loaded. For P2P sessions the code calls CustomUserInfoHelper.getUserName with the contactId. For Team sessions it calls CustomTeamHelper.getTeamNameAndRemark with contactId.toLong(). Both calls return a value, but nothing is done with it, so tvName is never filled. The lookups already happen; their results are simply thrown away. The fix is to assign each result to binding.tvName.text. I am keeping the existing helpers rather than building the name some other way, so the naming stays the same as elsewhere.

For edge cases, the Team branch still relies on contactId parsing as a Long, which the existing comment already notes. If neither session type matches, tvName keeps whatever it had before, so I should check how the view is initialised. I also need to confirm that getUserName's return type can be assigned to text, and that the helpers return quickly and do not load asynchronously. A test should open the popup with one P2P target and one Team target and check that tvName shows the expected name in each case.